The activity keeps the load-error screen in a field called rootLayout, even though it is the layout found by the load_error_layout id and not the root of the view tree. Several local and helper variables have the same problem: the error icon and message text views are named as if they showed the app icon and name, and the bridge uses names like params1, params2 and file2. These misleading names make the error-screen and viewport code harder to follow and easy to misread. The names should say what each thing is, with no change in behaviour, and the tests should use the clearer names too.

Main looks up R.id.load_error_layout and stores it in the public field rootLayout. Everything that touches the error screen goes through that field. The onReceivedError callbacks show it when a non-favicon request fails before pageLoaded is set. The back key kills the process when it is visible. hideSystemUi is applied to it. JsBridge's SetLoadErrorScreenVisibility probably toggles it as well. The name suggests the top-level container, so a reader could think the whole UI is being hidden or shown. The two TextViews beside it, appIcon and appName, actually hold the error icon glyph and the load_error_text string.

The fix is a plain rename. The field becomes loadErrorLayout, which matches its view id, and the locals become errorIcon and errorText. I could leave the field alone and add a comment instead, but the field is public and the tests read it directly. Every reader of the tests would still see "rootLayout" asserted as VISIBLE after a page error, which is the confusion I want to remove. In JsBridge I'll also give the layout-param locals names by role, frameParams for the aspect-ratio frame and surfaceMargins for the surface view, and rename file2 to destination in the rename helper. None of this changes logic; the gravity, margins and renameTo return codes stay as they are.

Because the field is public, each reference has to move with it. That means the Main callbacks, the key handler and hideSystemUi in the activity. JsBridge probably references the field inside SetLoadErrorScreenVisibility, and that still needs a look so it compiles. Anything else that touches the field still needs a look too. The Java field name is not exposed to the page's JavaScript; only the bridge method names are, and those stay the same, so web content is unaffected.

In the tests, the references switch to loadErrorLayout, and the assertions keep their existing meaning. After startup the error screen is GONE while the web view is VISIBLE. A favicon.ico error keeps it GONE, while a main-URL error makes it VISIBLE. A titled page hides it, and an untitled page such as a server error page shows it again. SetLoadErrorScreenVisibility(1) makes it VISIBLE. The startup log line should also say loadErrorLayout, so the printed "load-error screen visible" matches the field it reads.